The device and app helpers that callers across the app use are reached through a general-purpose utility class. Several of them are called under different names for the same job, such as building the main-screen intent. Callers in ListSearchActivity and elsewhere should point at one consistently named helper class, so the shared behaviour lives in one place and behaves the same everywhere.

Today ListSearchActivity builds the launch-screen intent with CommonUtils.createLaunchIntent. It then adds the "listTree" extra, starts the activity and posts the "listSearch" EventBus message, without calling finish(). MapTypeSettingActivity builds what is probably the same intent through CommonUtils.getMainIntent, so the helper set has two names for one job. The plan is to move these callers to DeviceAppUtils, where the main-screen intent comes from getMainIntent, and to swap the import to match. I keep the call site as it is. The extra, the startActivity call and the EventBus post all stay, because the only intent is to change where the intent comes from, not how this screen hands off.

Every other CommonUtils user has to move in the same pass, or the build breaks wherever the old class or its methods no longer resolve. Some helpers change name along the way: showChooseDialog and showPermissionRationale become showPermissionRequestPop, formatDistance becomes formatMetersWithUnit, and the collection isEmpty check goes to CollectionUtils. I still need to check that DeviceAppUtils.getMainIntent targets the same activity as the old createLaunchIntent and sets the same flags, since this caller sets no flags of its own afterwards. A test should start the search flow and assert that the launched intent targets the main screen, carries the "listTree" extra, and that the "listSearch" event is posted.